The background voucher-generation job cannot reach the router it is filling. It needs a way to reach that router locally: the live connection if it is connected, otherwise a connection made from the router's saved credentials. When neither is possible, the job should wait instead of failing.

MainViewModel already wires itself into GenJobManager. It sets onFinished, which reloads pendingBatches from the app's local store. Nothing yet gives the job a way to talk to a router. The job only knows the hostname of the router it fills, so I want a hook keyed by hostname that returns an ActionTarget, or null so the job waits. Putting this lookup in the view model seems right, because the view model holds routers, the current connection and connectWithSavedCreds. The job manager should not open connections itself. I look up the router by hostname in routers. I reuse the live connection only when its mikId matches and backend.ros.isConnected() is true. Otherwise I fall back to connectWithSavedCreds.

There are edge cases. An unknown hostname gives null. A stale but matching connection is skipped in favour of a fresh one. A router without working saved credentials probably yields null. GenJobManager needs a sender property, and the job has to handle null by waiting and retrying. That side still needs a look. Tests should pin down three things: the live connection is reused when it is connected and the mikId matches, saved credentials are used otherwise, and an unknown hostname returns null.